An aircraft card for a plane that has no state, flight number, callsign or registration should be titled "Unknown". Today it shows junk instead: the literal text "null" plus empty or null entries. Those entries also stop the "Unknown" fallback from ever appearing. Sparse data is common, so the title must stay readable.

In AircraftPayload, the display labels come from state?.searchTerms when a state exists. Without a state, they come from listOf(flightNumber.toString(), callsign, registration). The whole list then goes through ifEmpty, which falls back to the unknown string resource. The fallback can't fire without a state, because that list always has three elements. A null flightNumber becomes the string "null" through toString(), and a null callsign or registration becomes a null entry. I'll switch to listOfNotNull with flightNumber?.toString(). Missing fields then drop out, and the list is empty exactly when nothing is known. Filtering afterwards could work too, but building the list this way keeps the existing ifEmpty rule in one place. The comment says non-null search terms are used even when empty, and that stays true because the state branch is untouched.

For the test I'll compose getDisplayLabels on AircraftPayload's empty instance inside a ComposeView hosted in a ComponentActivity. Compose needs a real activity for stringResource. The test idles the main looper and asserts that the labels are exactly a one-element list holding the unknown string. That rules out "null" and stray null entries.